The performance report handler hard-codes its throttling windows (60 seconds under unit tests, 600000 ms otherwise) and the report type that bypasses throttling (5). These magic values should come from shared definitions, so the plugins and writers that use them cannot drift apart.

Right now PerformancePluginHandler picks durationTime from literals: 60 * 1000 when Constants.BUILD_TYPE_UNIT_TEST is set, and 600000L otherwise. It also sends reportData.type == 5 straight to mController.reportPerformanceData with the immediate flag. All other types report only when current - reportTime exceeds the window. The bare 5 gives no hint of what kind of report it is. The windows probably also matter to other collectors. So I want them defined once: the windows in SharePluginInfo, and the FPS exception type in PublicWriter, which already owns exception types. PublicWriter is also where I am swapping the hard-coded "1.2.2" SDK version for Constants.SDK_VERSION.

Behaviour must not change. DATA_COLLECT_DURATION_TIME_TEST has to equal 60000 ms and DATA_COLLECT_DURATION_TIME has to equal 600000 ms, both as longs. EXCEPTION_TYPE_FPS must be 5 and match the type of reportData.type, so the comparison stays exact. The strict greater-than check and the updating of reportTime stay as they are. A test should pin both constants to those values. It should also confirm that a type-5 report goes through immediately inside the window, while other types are held until the window has passed.